The autofill service, the credential service and the IPC class should share one structure, each with an empty nested static holder for members that later belong to the class rather than to an instance. The fill path should name the intent that unlocks the dataset explicitly, without changing what users see or how a dataset is unlocked.

In the fill path, PasskyAutofillService builds a PendingIntent with the request id as its request code. It takes the resulting IntentSender and passes it straight into setAuthentication on the dataset builder. The same variable also sits beside the presentation setup, so it is not obvious that its one job is to unlock the dataset. I give it a second local name that states that role and pass that name to setAuthentication. It is the same object, so the fill response, the deep-link row and the per-request PendingIntent stay as they are. I could rename sender outright, but keeping it and adding an alias leaves the PendingIntent construction untouched.

Separately, I add an empty public static final nested class at the end of PasskyAutofillService. I do the same in Ipc and PasskyCredentialService so the three match. It has no members yet. onSaveRequest still only calls callback.onSuccess. A test should check that the returned dataset still carries the IntentSender built for that requestId, and that save requests still report success.